The discover landing click listener has fallen out of step with the classes it dispatches to. The landing adapter's callback, the host callback used to open fragments, the profile screen's navigation live data, the order-cancel fragment's tracker and view model, and the login flow's guest path now expose different members, so the listener's branches no longer match them. Each click action code should keep triggering the same user-visible behaviour, with the same ordering of tracking, state updates and events, against the current APIs of those classes. Otherwise the app no longer builds and the discover, profile, cancellation and guest-login taps stop working.

The listener switches on actionCode and casts owner to a different type per branch. Branch 0 calls onPrimaryActionClicked on the DiscoverLandingAdapter callback. Another branch builds a bundle and calls createFragment(17006, bundle, false) on hostCallback, then tracks regardless. Branch 7 treats owner as a PaymentViewHolder and writes 2004 into viewModel.navigationEvent. One branch on OrderCancelFragment calls tracker.trackOrderCancel() and then viewModel.cancelOrder(). The guest-login branch calls LoginFlowExtensions.update, preferences.setIsGuest(), and viewModel.onEvent with Event2.GuestLogin. Every one of these now points at members that the surrounding classes have renamed or replaced. The neighbouring listeners are being moved the same way: navigation goes through versionLiveData and savedState, and login effects go through postSuccess with a LoginFlowViewModel.Effect.

The cause is API drift, not a logic bug. The fix is to retarget each branch and keep its shape. Branch 0 becomes callback.onRefresh(). Branch 7 casts owner to ProfileAdapter and writes 2004 into viewModel.versionLiveData, which matches how ClickHandler now posts 2043 to the profile view model. The cancel branch calls trackUnsubscribeCancelClick and then cancelInsurance, keeping tracking first so the tap is logged whatever the request's outcome. The guest branch posts Effect.Idle through postSuccess and calls preferences.setTheme("Guest"). It then sends GuestLogin through submitAction with false. The preference write still comes before the event, as the existing comment requires. I can't verify that setTheme("Guest") records the same guest state setIsGuest did, so that needs a look in the preferences class.

For the fragment-opening branch I cast hostCallback with as? FragmentNavigator instead of a hard cast. The comment already promises that a missing host opens nothing but still tracks. A safe cast extends that: a host that isn't a navigator also skips the open without crashing, and tracking still runs. The imports change to match. ProfileAdapter replaces PaymentViewHolder, and FragmentNavigator replaces LoginFlowExtensions.

Some comments will go stale and need updating alongside. Branch 7's comment still mentions navigationEvent, and the cancel branch's comment names cancelOrder. Both should name the new members so readers aren't misled. The other branches that don't reference renamed members I leave untouched. I also need to check that nothing else still calls onPrimaryActionClicked or expects PaymentViewHolder as an owner with this action code.

Tests should cover the following, one branch at a time:
- Action 0 invokes onRefresh on the adapter callback.
- Action 7 leaves 2004 in versionLiveData.
- The cancel branch calls the tracker before cancelInsurance.
- The guest branch posts Idle, then writes the preference, then submits GuestLogin with false, in that order.
- The fragment branch calls createFragment with 17006, the bundle and false when the host is a FragmentNavigator.
- The fragment branch still fires tracking when the host is null or of another type.